Calling setLocale on a ResourceBundle can deadlock when a child bundle is re-parented by another thread at the same moment. Locale changes should still reach the whole child tree, including a null locale, without hanging the application under concurrent use.

Right now setLocale takes the bundle's own monitor, stores myLocale, and then calls setLocale on every entry of myChildBundles while it still holds that lock. Each child then takes its own monitor in turn. So a thread walking down the tree holds parent and then child. If another thread re-parents a child, it probably locks the child and then the parent, which is the opposite order. That is a lock-order inversion and it can deadlock. Iterating over myChildBundles in place can also clash with concurrent changes to that collection.

My fix is to take a snapshot of myChildBundles into a new ArrayList while holding the lock, release the lock, and then push the locale to each child. The sibling class gets the same treatment. I pass the local locale argument instead of re-reading myLocale, so a later call can't swap in a different value in the middle of the loop. The null locale still propagates unchanged. Children added after the snapshot won't get this call, and that is acceptable. I still need to check the re-parenting path and the ResourceBundleLink override. A test should run setLocale and re-parenting concurrently and assert that it finishes, and also check that null reaches grandchildren.